When the system recreates the app and brings back a cosmetic's details screen, the screen comes back nearly empty. The cosmetic passed to it only keeps its name and description through saving and restoring, so its introduction text and its images are lost. The details screen should show the same cosmetic after being restored from a saved argument as it does on first open. That includes the "Introduced in…" line and the image pager. There should also be a test that fails today and proves the restored screen is complete.

The details screen gets its cosmetic as a WallpaperTemplate inside the fragment's arguments. The Parcel constructor and writeToParcel in WallpaperTemplate only handle name and description. A live navigation hands over the same object, so nothing looks wrong there. Once the arguments go through a parcel, which is what happens after process death or recreation, variants, type, introduction and images all come back null. The screen then has no introduction text and an empty pager. The fix belongs in WallpaperTemplate. Its writeToParcel and constructor need to cover the other fields in matching order: variants as a list, and type, introduction and images as serializables. That probably requires FilterOption, Introduction and ImageSet to be Serializable, and that still needs checking. Reading the list needs a class loader, and I'll pass WallpaperTemplate's own.

For the test, a mock that never parcels anything would prove nothing. I'll open the grid and tap the second item to reach details. Then I'll write the fragment's requireArguments() into a real Parcel, read it back through Bundle.CREATOR, and set the class loader on the restored Bundle. After that I press back and navigate to cosmeticDetailsFragment again with the restored bundle through NavigationHelper. The assertions pin the two things that currently vanish: introductionTextView reads "Introduced in Chapter 1, Season 3." and the ViewPager adapter has a count of 1. A null images field would give a different count, and a null introduction would give different text.

In the same test class, the comment in portugueseDeviceGetsPortugueseCosmetics is now wrong. It says the language list must hold the bare "pt". The cosmetics fragment and item shop lists now hold "pt-BR" and "zh-CN", with a fallback from a bare code to the first regional entry. So the comment should say that getLanguage() gives "pt" while the game API's code is "pt-BR". The test body stays the same.